When the backend returns the error codes `MissingChampionship` or `ResponseNotFound`, the client does not show the friendly text defined for them. It falls back to whatever generic handling applies to unknown codes. Both codes should resolve to their proper user-facing messages, like every other known error, so users see a clear explanation.

`ResponseError` maps the incoming message string to text through a `when` over `MESSAGES` entries. Each branch compares the string against an entry's `name` and returns that entry's `message`. The branches are kept alphabetical. Neither `MissingChampionship` nor `ResponseNotFound` has a branch, so those codes never reach their text. The fix is two more branches in the existing style: `MissingChampionship` goes between `MissingBirthDate` and `MissingCredentials`, and `ResponseNotFound` goes between `QuantityNotAllowed` and `StoreNotFound`.

I'm told no other code file changes, so both entries probably already exist in `MESSAGES`. I still need to confirm that before relying on it. Replacing the whole `when` with a generic lookup by name over `MESSAGES` would remove this kind of omission for good. But it would also change how unmatched strings are handled, and that is out of scope for adding two codes. A test should build a `ResponseError` with each of the two names and assert the resulting message equals the entry's `message`. A neighbouring code such as `MissingBirthDate` should still resolve as before.